The comment above the order-detail course title is misleading. It says that without a year "the three values are concatenated", which suggests the year still shows up in some form, possibly as "null". The real behaviour is that an empty or missing year is left out entirely. The comment should say so, so that readers do not misread or "fix" working code.

The course title is built by choosing a format string based on TextUtils.isEmpty on getDbYear(). That check is true for both null and the empty string. In that case the format is "%2$s%3$s". Its positional specifiers skip the first argument, so the year never appears. The result is just dbName followed by timeName, for example "BC". When a year is present, the format "%s•%s%s" gives "A•BC". The code already does the right thing. Only the comment's second clause is wrong. "The three values are concatenated" implies the year is part of the output. Someone reading it could expect "nullBC" for a missing year, or might simplify the format to match the comment.

I only reword the comment to say that an empty or absent year gives "BC". I don't change the logic, because the current behaviour is what we want. The neighbouring comment about the phase and subName looks consistent with its code, so I leave it alone. If a test is added, it should cover three cases: a null year, an empty year (both give "BC"), and a non-empty year, which gives "A•BC".